The EventBus payload classes for the info screens have generic names such as DetailPayload, RecordPayload, EntriesPayload and ItemsPayload. These don't say which request posts them. Subscribers like InfoFragment are hard to read and easy to wire to the wrong event. The events should be named after what they carry (terms of service, imprint, galleries, meals).

Right now TosRequest posts a DetailPayload that wraps the tag and a TermsResponse. It posts this from postResult with the last parsed tos, and from onFailure with null terms. InfoFragment subscribes through onEventMainThread(DetailPayload) and sets slot 1 of loadedFlags. Its comment says this is the reply to loadMeals, which is confusing. Because EventBus dispatches by parameter type, the class name is the whole contract between poster and subscriber. A vague name hides which request fills which slot.

I'm renaming the classes themselves rather than adding new wrapper types. That keeps one type per event, so there's no risk of double delivery. DetailPayload becomes TosPayload, and its constructor and fields stay the same. The imports and post calls in TosRequest change to match. The same rename goes through ImprintRequest, GalleriesRequest, MealsLoader and the InfoFragment handlers. Any other subscriber still on an old name needs a check too, because a missed one fails at compile time. A test should confirm that a TosPayload posted on failure still reaches the fragment with null detail and sets slot 1.